The layout-node emission code in EstimatedArrivalContent reaches the node constructor and node setters through a separate `node` package: `NodeFactory`, `NodeOps` and `NodeSetter`. Several other screens do the same thing, and each uses its own differently named wrapper. All of them should use the single shared set of constructor and setter references. That way the screens stay consistent, and the redundant wrapper types can be dropped.

In the Column emission inside EstimatedArrivalContent, I get the factory from `NodeOps.constructor`. I then feed `NodeOps.setMeasurePolicy`, `NodeOps.setLocals` and `NodeOps.setKeyHash` to `ComposeBridge.applyUpdate` and to the key-hash write. The other screens do the same job through `ComposeUiNodeCompanion`, `LayoutNodeFactory` and `UiNodeOps`, each with its own names. These wrappers only duplicate references that already live in `u1.k_2`: `b` for the constructor, `f` for the measure policy, `e` for the locals and `i` for the composite key hash. The mapping should be read off the sibling screens I'm converting in the same pass, where `u1.k_2.f`, `e` and `i` take over the measure-policy, locals and key-hash setter slots. The names in `u1` are unclear, so matching them slot for slot matters more than the names themselves.

The change is a retyping and nothing more. `factory` becomes `u1.j_2` and the setters become `u1.i_2`. Then the three `node.*` imports go away, which should leave no remaining use of that package in this file. The applier check, the `inserting` or remembered-value guard on the key hash, and the `useNode` path all stay as they are. If the `node` wrappers are later deleted, other users may still need a look first. A test should emit this Column and confirm that the measure policy, the composition locals and the key hash land on the node both on first insertion and on recomposition.